The look-image rows in the look panel cannot yet be driven through their view holder for several states the panel needs. Callers have no way to open or fold and highlight the how-to label, make a tap launch the look at once in quick launch, mark a look as removable or deletable, attach a shop page, show a hot/new badge, switch premium framing on or off, or show the "no look" original item. A recycled row can also keep badges or buttons from the look it showed before. Rows should show exactly the state of the look they are bound to.

Today the holder already has low-level setters that the panel uses one at a time: setMarkVisible, setLockVisible, setNew, setShoppingCartVisible, setFreeGiftVisible, setHowToVisible, setPreviewVisible, setBadgeState, setClickListener, setButtonVisible and clearHighlight, plus fields such as hotBadge, doneBadge, newBadge, priceBadge, lockView, markView, labelText and howToView. What it lacks is operations that match what the panel actually means: "this row is the original photo", "this look has a shop page", "this look is premium for a subscriber". Nothing puts a recycled row back to a plain state, so a row that last showed a hot, locked, cart-bearing look can carry those marks onto the next one.

I want the holder to own these meanings instead of having binders reach into its views. A reset clears every badge except the price badge, the lock, the cart, the free gift, the how-to and preview buttons and the highlight, and forgets itemState and the shop URI. Binders call it first, then apply only what the new look needs. The shop URI is kept on the holder and drives the cart icon, so the icon shows only while there is a page to open. The quick-launch listener works the same way: passing null also hides the button. The removable and delete flags are plain state that the long-press and edit-mode code can read back. I need to check that every bind sets them again, because reset does not clear them.

For edge cases, labelText and howToView may be missing in some layouts, so the how-to calls check for null. A null badge hides both hot and new. Any other string goes to setBadgeState, with "hot" matched case-insensitively, so an unknown value shows as new. The premium style shows the price badge and hides the lock. The normal style only hides the price badge, so the lock has to be set again by the binder. The original item shows the empty thumbnail with no lock and no button.

Tests should configure a holder fully, call reset, and check that the badges, lock, cart and free gift are hidden and that the shop URI is null. They should check that setBadge hides both badges for null and picks hot for "HOT". Setting a shop URI of null must hide the cart, and a null quick-launch listener must hide the button.